The web view component's loading spinner misbehaves. Its visibility never tracks page loads: nothing shows it when a page starts or hides it when one finishes. If loading display is turned off before the bar is set up, the bar stays at its default visibility instead of being hidden. Separately, `loadDataWithBaseURL` ignores the caller's base URL, MIME type, encoding and history URL, and always loads UTF-8 HTML with no base. The spinner should appear only while a page loads and loading display is on. Caller arguments should be honoured.

Right now `showProgressBar` only calls `setVisibility` when `mShowLoading` is true, so when display is off it does nothing and the bar keeps whatever visibility it had. The constructor calls `showProgressBar(false)` to hide the bar, and the comment there admits this only works while `mShowLoading` is true. The `onPageStarted` and `onPageFinished` branches of the callback never touch the bar at all, so it cannot act as a loading indicator. I'll compute visibility as `mShowLoading && show` and always apply it. Turning display off then forces GONE instead of leaving the bar stale. I'll call `showProgressBar(true)` on page start and `showProgressBar(false)` on finish, before notifying `mOnPageListener`, so a listener sees the right state.

`loadDataWithBaseURL` currently passes null, "text/html", "utf-8", null and drops the caller's values. I'll forward `baseUrl`, `mimeType`, `encoding` and `historyUrl` unchanged. Callers that pass nulls should still get the WebView's own defaults. While in `loadUrl`, I'll make the `Log.e` call use `String.valueOf(url)`. The log runs even when `url` is null, and the null case is worth guarding. The other web view wrapper, `SSNativeWebView`, has the same spinner and `loadDataWithBaseURL` code, so it needs the same fix to keep the two consistent.

A test should fire `onPageStarted` on the underlying client and assert the spinner is VISIBLE, then fire `onPageFinished` and assert GONE. Ideally another case should turn loading display off and check the bar stays GONE across a load. Whether anything else reads the bar's visibility or relied on the fixed UTF-8 HTML arguments still needs a look.